The group search screen routes lookups through a method called `post2`. The name says nothing about what it does, and the search callback calls it too. It should get a descriptive name so readers can follow the search flow without digging into its body.

Today `post(key)` in `SearchGroupActivity` only forwards to `post2`. `post2` is a package-private final method that calls `GroupUtil.requestGroupInfo` with a group id. In `SearchGroupCallback.onResponse`, the adapter data is cleared and refilled with the results. If the list is empty, `no_data` is shown and the method returns. Otherwise `post2` is called with the first entry's `group_id`, and `no_data` is hidden. The comments there explain the flow in terms of `post2`, which forces a reader to open that method to learn it is a single-group lookup by id.

I am renaming it to `loadGroupById`. I keep `post` as the single entry point its doc comment describes, instead of folding the two methods together. The package-private, final signature stays as it is, so the callback can still reach it. The call site and both comments in the callback have to change in the same step. Any other references to `post2` in the project still need a search. This is a rename only. The way the detail response replaces the list is not touched here. A test should check that a search with results still requests details for the first group's id, and that an empty result still shows `no_data`.